The recording dialog's callback interface has the generic name RecordingListener, which is easy to confuse with the other travel-related listener interfaces. The interface should be renamed so its name says it belongs to route recording, keeping the single onRecordingStopped callback and leaving behaviour unchanged.

Today RouteRecordingDialogFragment declares a nested interface RecordingListener with one method, onRecordingStopped. In onAttach, if the host is a TravelActivity, it casts the activity to that interface and sets launchedFromTravel; any other host gets no listener. The name is too generic next to the neighbouring travel listeners; InterruptedTravelDialogFragment is also moving its TravelListener to InterruptedTravelListener. I want a name that ties the interface to this dialog, so I rename it to RouteRecordingListener and update the field type, the cast, and the comment in onAttach that names it.

This is only a rename. The instanceof check, the cast, and the launchedFromTravel flag keep their current behaviour. The real follow-up is outside this file. TravelActivity, and probably anything else that implements or refers to RouteRecordingDialogFragment.RecordingListener, has to switch to the new name or the build breaks. The compile is the check here. A runtime test could attach the dialog to a TravelActivity and confirm that onRecordingStopped still reaches it.